The access facade still works with its own set of access entities (role, module, system, object, task, general access), while the service layer's message types already describe the same things. Callers that hold the service types, including the reworked DAO and the user-access facade that applications call, cannot pass them straight to AccesosFacade. I want the facade's access lookups to take and return the service-layer types, with the role expressed as the service's user role, so there is one model of access data and no conversion in between.

AccesosFacade currently imports AccesoGeneral, Modulo, Objeto, Rol, Sistema and Tarea from the accesos.entity package. obtenerListaAcceso takes a Rol, Modulo and Sistema and returns a List<AccesoGeneral>. Per its doc comment, it returns null without querying when any of them, or its id, is missing. obtenerMapaDetalleAccesos takes a Rol, Objeto and Tarea and checks only the ids before building the field-to-permission map. The DAO it calls, AccesosDao.obtenerAccesosGenerales, now takes RolUsuario, Modulo and Sistema from the service package and builds service AccesoGeneral objects with a full AccesoGeneralKey. The service AccesoGeneral also gains getRol, getObjeto, getTarea and an @XmlTransient detallePermisos map. So the facade's entity types no longer line up with what the DAO produces.

The smallest coherent step is to point the imports at the service package and replace Rol with RolUsuario in both method signatures. The guard already calls getIdRolUsuario, so the role's accessor name stays the same, and I expect the method bodies to need no other edits. I could keep the entity classes and convert at the boundary, but that would keep two parallel models that have to agree. The service AccesoGeneral now carries the permission map as a transient field, so it can serve as the single type without leaking into messages.

The null-returning guards stay exactly as they are. Callers still get null when an id is missing, and null is stored as the permission map. Other code that uses the old entity types, such as callers of these protected methods and the user-access facade, probably needs the same switch, and I still need to check it. A test should run the user-access facade against the in-memory directory and H2 data, and confirm that the general accesses and their detail maps come back for a known user, system and module.